The generated view-binding classes for our screens are split between a small in-house binding helper package and the ButterKnife runtime. The verification-code screen's binder is one of several that still depend on the in-house helpers. It also calls them by different method names than its sibling binders do. We want every binder to sit on the standard ButterKnife helpers for view lookup and click handling. That gives one consistent implementation for required-view checks, casting and debounced clicks, and lets the in-house copy be retired. The screen's fields and click behaviour should stay the same.

The binder for VerificationCodeActivity currently fills its fields through the local binding package. It looks up the title, done, email, phone and phone-container views with ViewFinder.findViewAsType. For the three views that are both fields and click targets (number_tv, confirm_tv, send_email_tv), it calls ViewFinder.findView once, casts the result with ViewFinder.castView, keeps the reference (numberTvView, confirmTvView, sendEmailTvView) and attaches an anonymous ViewClickListener whose doClick forwards to target.onViewClicked. back_iv has no field, so only its view and listener are kept in backIvView.

The same migration is happening in the cancellation, add-device and change-password binders. Those call ViewFinder.findRequiredViewAsType and findRequiredView, so this binder is also the odd one out in naming: it uses findViewAsType and findView. Before switching, I want to check in the local package whether those shorter names do the same required-view check or quietly allow a missing view. The ButterKnife versions throw when a view is absent and use the description string in the message. If the old calls were more lenient, this screen's behaviour on a layout without one of these ids would change. The descriptions such as "field 'mNumberTv' and method 'onViewClicked'" stay word for word, so any error text keeps naming the same field and method.

I am moving onto ButterKnife's Utils and DebouncingOnClickListener rather than renaming the local calls to match the siblings. The goal across these binders is to stop depending on the in-house helpers entirely. Fixing only the naming would leave two implementations of the same logic in the project. ButterKnife's Utils offers findRequiredViewAsType, findRequiredView and castView with the argument order these call sites already use: source, id, description, class. The change is then a straight substitution, with no restructuring of the constructor.

Listener shape is the other point to check. The anonymous classes override doClick(View), which is the abstract method on DebouncingOnClickListener, so they keep their form and still call target.onViewClicked(v). DebouncingOnClickListener drops a second click that arrives before the first has been handled. If the old ViewClickListener did not debounce, a fast double tap on confirm_tv or send_email_tv would now reach onViewClicked once rather than twice. That is probably the behaviour we want for send and confirm actions, but I will compare it with the local class rather than assume they match.

There are also things I have not touched. The class still implements Unbinder, and the comments say unbind clears the stored views' listeners. Those views are exactly the same objects as before, so unbind should need no edit, but I want to confirm its body compiles against the new listener type. After all binders move over, I need to search the project for any remaining imports of binding.ViewFinder or binding.ViewClickListener. Only then can that package go. The build also needs the ButterKnife runtime on the classpath for butterknife.internal to resolve.

A test should inflate the verification-code layout and construct the binder. It should then assert that every field is non-null and has the expected type, including ClearEditText for the two inputs. Clicks on number_tv, confirm_tv, send_email_tv and back_iv should each reach onViewClicked with the clicked view. A layout missing one of the required ids should fail with a message carrying the matching description. After unbind, clicks on the four stored views should no longer reach the activity.